The image-loading helper is called ShareUtils, but all it does is load a picture from a path or URL into an ImageView with Glide. Nothing in it shares anything. The misleading name sends readers hunting in the wrong place. It should be renamed to describe what it does, and every caller, including the slideshow photo adapter, should be updated.

The class in the media package has a private constructor and one static method, loadImage(ImageView, String), which passes a path or URL to Glide. Its name suggests sharing, which it does not do. I am renaming it to GlideImages and updating its doc comment to say that it loads with Glide. I am keeping the method name loadImage and its signature, so each call site only needs its import and class qualifier changed. The other option would be a forwarding ShareUtils that delegates to the new class. That leaves two names for one thing, and there are only a few callers, so I won't do it.

Besides PhotoSlideListAdapter's onBindViewHolder, NewAppDialog and FileViewHolder also call the method and need the same edit. The callers' conditions stay as they are: the dialog still only loads icons given as "http" addresses, and the file row still sets ic_empty first. Behaviour is unchanged, so no new test is needed. The check is that the build passes and no ShareUtils references remain.